Many local variables and parameters in the podcast player screen have names that say something other than what they hold. A boolean holding "is the same playlist" is called `changed`, the connectivity check result is called `downloadOnWifi`, and the external storage state is called `cacheFolder`. A cache file name is called `saveToFolder`, URLs are called `description` or `html`, and a flag about restoring track info is called `wasPlaying`. Others are cryptic, such as `s`, `np`, `trNum` and `pipl`. This misleads anyone reading or changing the logic. The names should say what the values are, and behaviour must stay exactly the same.

This class handles playlist adoption, share text, permission prompts, state restore and a cache-status background task. In several of these places the local names work against the reader. The playlist hand-off computes `playlist.isSamePlaylist(servicePlaylist)` into a variable called `changed`. It then adopts the service playlist when `changed` is true. Read literally, it adopts the service's playlist when the playlists differ, which is the opposite of what happens. The cache task stores `Environment.getExternalStorageState()` in `cacheFolder` and `ConnectivityUtils.isConnected()` in `downloadOnWifi`. It also stores `cacheItem.fileName` in `saveToFolder` before passing it to `getFilePath`. None of those names matches the value, and a maintainer could easily "fix" the queued-download condition toward a Wi-Fi check that was never there.

The cause is plain naming, not logic, so the fix is renaming only. Each name should describe the value assigned to it. `changed` becomes `samePlaylist`, and `downloadOnWifi` becomes `connected`. `cacheFolder` becomes `storageState`, and `saveToFolder` becomes `fileName`. `description` and `audioDesc` become `url`, because they hold `item.url` or `ai.url`. The parameter of `isNewBadHtml` becomes `url`, matching its doc comment. In `onCreate`, `wasPlaying` is set from the "ShowingTrackInfo" bundle value. It is also forced true when a pending track-info item exists, and then it picks a max age of 0 instead of `DateUtils.DAY_IN_MILLIS`. So `restoringTrackInfo` describes it correctly. The generic ones become `shareText`, `nowPlaying`, `message`, `text`, `trackNum`, `loadIntent` and `playlistLoadIntent`. I'm doing the same kind of cleanup in the cache service, the episode screen and the file downloader so the naming stays consistent.

I considered also renaming the field `lastBadHtml` and the saved-state key "LastBad7Html", since they hold a URL too. I'm leaving both alone. The bundle keys are read back on restore, and the intent extra strings are shared with the audio service. Changing any string literal is a behaviour change, not a rename. The field could be renamed later, but keeping this pass to locals and parameters keeps it reviewable.

The risk in a rename is shadowing or collision. `trackNum` already appears as a parameter in `requestWriteSettingsPermission` and as a variable in the block that builds a share intent for a chosen track. I need to confirm the method that previously used `trNum` has no other `trackNum` in scope. Likewise, I need to check that `shareText`, `url`, `connected` and `fileName` don't clash with existing locals in their blocks. I also need to check that they don't quietly shadow a field that later code in the same method expects to read. In `createPlayIntent`, the `statusText` parameter already shadows the field of the same name, and that stays as it is. `setStatusText` still assigns the field `statusText` from its renamed parameter.

The four nearly identical file-exists blocks in the cache task each need the same rename so they stay parallel. I'll leave the structure alone, since merging them is a separate change. The share case must still fall back to the `listening_to` string with the swatch colour name when nothing was built.

Since nothing should change at runtime, tests should pin current behaviour rather than new behaviour. The service playlist should replace the local one only when `isSamePlaylist` returns true. Share text should combine the now-playing text and URL while the service is active, and fall back to the colour name when it is empty. The playlist load age on restore should be 0 when track info was showing or pending, and a day otherwise. Queued cache items should be re-requested only while connected. A compile plus these checks should show the renames are purely cosmetic.